The car screens' action commands still depend on an in-house Producer interface and Done result, and they reach into screens through fields and unclear methods like f().a() and g(). Move them onto standard Kotlin function types and the screens' readable accessors so the code compiles against the migrated screens and stays maintainable.

NavigationActionCommand implements Producer and returns Done.INSTANCE from invoke(). Case 0 calls screen.f().a() and the default case calls screen.surface.redraw(). RouteListScreen is a Kotlin Screen, so the natural calls are getScreenManager().pop() and the Kotlin-generated getSurface(), now that surface is a public val, plus CarMapRenderer's scheduleUpdate(). Callers such as AnimationRunnable and CallbackClickHandler are moving to Function0<?>. That means this command has to implement Function0<Object> and return Unit.INSTANCE, or it can no longer be passed to them. NavigationControlCommand gets the same treatment against ExitsScreen.

I could keep a thin Producer adapter, but that keeps two callable abstractions in place. Using Kotlin's own types is cleaner. I leave case 1 and the numbered cases after it alone. A check should confirm action 0 pops the screen, an unknown action schedules a surface update, and invoke returns Unit.